The CSV logging helper class is named CSVimprot, which is a misspelling of "import". The typo shows up in every protocol class that logs encode/decode rows, and in doc comments. It makes the code harder to search and read. I want the class spelled correctly everywhere it is referenced, with logging behaviour left exactly as it is.

Mesh_kpProtocol logs every encode and decode to CSV by calling the static write2 on the misspelled logger class. It does this in both the success path and the catch block, where the bean is marked 操作异常 and carries the stack trace. The fix is a pure rename of the class to CSVimport. I am renaming rather than adding a correctly spelled alias that delegates to the old class, because an alias would leave two names for one logger. Per its doc comment the logger swallows every failure, so callers never depend on anything beyond the class name. The call sites keep passing the same bean, and nothing about logPath or the row contents changes.

The class declaration and its file move together. Every importer has to follow: PriceCoderClient, ReadClient and HangTianNewProtocol, plus the CSVbean doc comment. Others probably exist, so I'll grep the whole project for the old spelling. Mesh_kpProtocol sits in the same package as the logger and needs no import edit. A successful compile is the main check. A test could confirm that an encode still appends a row under logPath.